The IM library's foreground check always answers "no". Every overload of SceneUtil.isAppOnForeground returns false, whichever context or service is passed. Anything that decides what to do based on whether the user is currently in the app therefore always acts as if the app were in the background. The check should report truthfully whether this app's process is what the user sees right now.

Right now SceneUtil has five isAppOnForeground overloads: one taking a plain Context and four taking specific service or activity classes (KeepAliveService, MonitorActivity, TCMSService, WXForegroundBaseService). Each one returns false. I am replacing them with a single method that takes a Context. The service and activity types are probably Context subclasses, so existing callers should still compile against it, but I still need to confirm that for each of those classes. The method asks ActivityManager for the running app processes. It finds the entry for this process, matching either by Process.myPid() or by a processName equal to the package name, and returns whether that entry's importance is IMPORTANCE_FOREGROUND.

I am not tracking activity lifecycle callbacks, because that needs registration at startup. A process-importance query is stateless. Several cases should return false rather than throw: a null context, a null ActivityManager, and a null process list, since getRunningAppProcesses can return null. Because matching accepts either the pid or the package name, the first entry that matches decides the answer. Tests should cover the null cases, a foreground entry for our pid, and a background entry for our pid.